When the custom toast layout is missing an expected view, the toast fails later with a vague null error, or the error is carried along as a platform type. The view lookups should fail right where they happen, with a clear non-null guarantee, so layout mismatches are easy to spot.

CustomToast looks up views by id in two places. In setText it finds R.id.txt_toast inside toastView. In the creation path it inflates R.layout.custom_toast with no parent and finds R.id.image_toast and R.id.txt_toast. findViewById returns a platform type, so Kotlin lets textView.text = s and the later uses of img and textView compile, but any missing id only shows up as a null failure further on, away from the lookup. I want each lookup to state outright that the view must exist.

I considered safe calls with a fallback. But a toast with no text view has nothing useful to show, so silently skipping the update would hide a broken layout. Asserting non-null with !! at each of the three lookups turns a layout mismatch into an immediate failure at the lookup itself, and the values then have clear non-null types. The RuntimeException branch for a toast not made by makeText stays the same. A test should confirm that inflating custom_toast and then calling setText still updates the text normally.